Setting the head checkbox state from code on a list item only stays silent the first time the box is shown. Every later programmatic call fires the checked-change callback as if the user had toggled it. Only real user toggles should notify.

Right now setHeadCheckedBoxState calls setChecked first. Only when the box is still GONE does it make the box visible and attach this as the OnCheckedChangeListener. So the first call is silent. But from then on the listener stays attached, and every later call that changes the state goes through onCheckedChanged. That is the case when a recycled row is rebound, for example. The existing comment even admits that later changes dispatch. Code that sets state to match the model should not look like a user action.

I'll detach the listener before setChecked and attach it again afterward. To reattach, I need to know whether the listener was ever attached, and I don't want to attach it to a box that was never shown from GONE. A boolean field set when the box first becomes visible records this. If the box is VISIBLE but this method never made it so, it stays without a listener, which matches the current first-show behaviour. A test should check that repeated calls to setHeadCheckedBoxState never dispatch, while a user toggle after the first show still does.